Two problems show up in the Box integration. When the Box client has not been set up (for example, the user is not signed in to Box), creating a folder, renaming or deleting crashes instead of failing gracefully. Separately, uploading a file whose name already exists in the target folder should add a new version to that existing file, but the version goes to the wrong file id. The wanted behaviour is that these operations report failure cleanly when there is no client, and that re-uploads attach the new version to the matching file.

Right now createFolder, rename and delete use mClient straight away. If mClient is null, they hit a null pointer, and the OnMutateCallback never hears anything. The caller is probably waiting on onComplete, so the UI could hang as well as crash. The fix is a guard at the top of each of these three methods: when mClient is null, call callback.onFailure(), then callback.onComplete(), then return. That matches the failure-then-complete order the callback seems to expect. I'm putting the guard in each method rather than in the constructor because the client may only become available later. I haven't checked whether the upload path needs the same guard. It reaches the client through the application context and also uses mClient for the folder listing, so it's worth a look.

The upload path lists the items in the parent folder and sets fileFound when an entry's name equals the filename. It then calls uploadNewVersion with command.getItem().getId(). That is the id of the item being uploaded, not the id of the existing Box file, so the new version goes to the wrong target. I'll keep the matching entry's id in a local foundId while looping and pass that to uploadNewVersion. If several entries share the name, the last match wins. The loop doesn't stop early, and Box probably doesn't allow duplicate names in a folder anyway. The comment above the call should be updated to say the version goes to the matched entry.

Tests should cover three things. First, each of the three mutators, given a null client, calls onFailure and onComplete once each and throws nothing. Second, uploading with a name that already exists calls uploadNewVersion with the existing entry's id. Third, a name that doesn't exist still goes through uploadFile.